The login screen's tests check only a plain manual login. Nothing checks the remember-password path: once a user ticks "remember" and logs in, the next launch should fill in the username and sign in without any input. Nothing checks the change-user entry either. When the screen is opened to switch accounts, it must stay up, and pressing Back there must quit the app completely: stop the monitoring service and drop the server session. These flows are what returning users hit every day, so a regression in them would go unnoticed. The tests should cover them.

The existing LoginActivityTest drives one manual login against a local FleetServer. It fills in the username and password, clicks the login button, and asserts that MainActivity starts and the proxy holds the car list. That leaves the saved-credentials behaviour and the change-user action untested. I'm writing tests for the sibling screens as well (main tabs, settings, update), so this is the point to cover the login flows that actually persist state between launches.

I'll write one test that walks the whole story in order, because each step depends on state left by the one before. First, a manual login with rem_pwd_checkbox checked. I wait on isFinishing and take the MainActivity intent that results. Then a fresh LoginActivity should show "admin" already filled in and finish by itself, starting MainActivity. Last, an activity built with INTENT_ACTION_CHANGE_USER should not auto-login, even though credentials are saved. To be sure no deferred login work is pending, I idle the main looper before asserting that it isn't finishing. I send Back through onKeyDown, not dispatchKeyEvent, because the exit handling probably sits in that override; I should confirm that.

The Back assertions fix down what "exit" means here. The activity finishes, the next stopped service is MonitorService, and ServerProxy.getInstance returns null, so the session is actually torn down. The auto-login is asynchronous, so I use Host.waitFor rather than a single looper idle. Saved preferences must not leak into other tests; Robolectric resets them per test, I believe. I also need new imports for CheckBox, KeyEvent, Looper, MonitorService and the extra assertions.